The calculation screen builds its calculation request using the old snake_case parameter names, but the request model now uses different camelCase names. The screen must compile again and send the same accident, discount, driver type, region, term and vehicle values under the new fields.

Today the view model builds a CalculationInfoRequest with accident_type_id, discount_id, driver_type_id, region_id, relative_id, insurance_period and insured_object_id. It then stores the request in AppVariables as well as sending it. The request model's constructor has moved to new names, so these named arguments no longer resolve. The same kind of rename is happening around it, such as the Alert parameters on the owner screen. I am only changing the argument names, not the values. accidentTypeId goes to accidentId, discountID to discountId, driverTypeId and regionID to driverTypeId and regionId, and insureObjectId to vehicleTypeId. The first term id from stateTerms goes to termId, and the fixed relativeId of 1 goes to termCatId.

The mapping that is easy to get wrong is relative_id becoming termCatId and insurance_period becoming termId. I still need to check that these really mean the same thing in the model. termId can be null when stateTerms has no data, so the new field must stay nullable. I also need to confirm how the model serialises its fields, probably through annotations, so the wire keys stay what the backend expects. A test should build the request from known state and assert each field's value. It should also assert the serialised JSON keys.